Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know what those numbers mean. The calls should use the named View constants so the intent is clear and easy to grep.

In OrderListFragment, both error branches call retryView.setVisibility(0) so the retry layout appears with the error text. A comment has to explain that 0 means View.VISIBLE. The behaviour is correct. The literal is just opaque, and the same pattern repeats across the list handlers and activities that change alongside this one. I will replace each literal with View.VISIBLE or View.GONE. Those constants carry the same values, so nothing changes at runtime, and the TextUtils and getString logic stays as it is.

The comment that spells out "0 is View.VISIBLE" becomes redundant, but I'll leave it for now. View should probably already be imported here, since View.VISIBLE appears elsewhere in these classes, but I still need to confirm that for this file. A test only needs to pin down that the retry view becomes visible on both error paths. Beyond that there is no new behaviour to check.